The shared list adapter can replace its rows or append to them, but it gives callers no way to empty the list and refresh the view. Screens that need to reset a list have nothing to call for this. Other code also needs to read the adapter's rows directly from outside its subclasses.

Right now the adapter keeps its rows in mDataList. onRefreshData copies the incoming list, clears mDataList, refills it and calls notifyDataSetChanged, and onLoadMoreData appends. A screen that wants to show an empty list has to pass an empty list to onRefreshData or reach into the field itself. The field is protected, so only subclasses and classes in the same package can see it. I am adding a public clear() that empties mDataList and notifies the view. That is clearer than pushing an empty list through the refresh path, and the caller does not need to remember to notify. I am also making mDataList public because other code, probably outside the package, needs to read the rows.

Exposing the raw list has a cost. Outside code that changes it directly will skip the notify and leave the view stale, so that access should be limited to reads. Callers should still be checked once the field is public. A test should confirm that clear() leaves getItemCount at zero and fires the change notification, and that a later onRefreshData or onLoadMoreData still works after the list has been cleared.